Setters on the user account security configuration (lockout enabled, max invalid login attempts, max password valid duration, min password history, min password length) compare the new value with the current field before a proxy object is resolved. On an unresolved proxy the fields do not yet hold the real values, so a set can be silently dropped when it happens to match the placeholder, and a proxy that cannot be resolved skips the expected UnresolvedProxyException. Setters should always resolve the proxy or raise that exception first. Only then should a truly unchanged value be skipped without a change event.

Each setter in this class currently opens with an equality guard. In setAccountLockoutEnabled, for example, it compares this.accountLockoutEnabled with the argument and returns when they match. Only after that guard does it check iIsProxy() && !isResolvingProxy(), call resolveProxyUsingCallback(), and throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT if resolution fails. The comment above the guard says this outright: an unchanged value returns before proxy resolution, and every setter below uses the same order. setMaxInvalidLoginAttempts, setMaxPasswordValidDuration, setMinPasswordHistory and setMinPasswordLength are built the same way.

That order is the problem. When the object is still a proxy, its fields probably hold Java defaults or whatever placeholder the proxy carries, not the persisted values. Say the real maxInvalidLoginAttempts is 5 and the caller sets 0 on an unresolved proxy whose field is 0. The guard sees the values as equal and returns. The proxy is never resolved, the field is never assigned, and no change event fires, so the caller's update is lost. A second effect follows from the same order. If the proxy cannot be resolved, a caller passing a value equal to the placeholder gets a silent return instead of the UnresolvedProxyException that every other setter call on that proxy would raise. Whether a setter throws then depends on the argument value, which is inconsistent.

The fix is to run the proxy block first and the equality guard second, in all five setters. After resolution the field holds the real value, so the comparison means what it is supposed to mean. The rest of each setter stays as it is: capture oldVal, assign, then build the IProperty and notify. I considered dropping the guard altogether and always firing. That would send change events for no-op sets, which the guard exists to prevent. Another option is to resolve only when the values differ, but that reads the unresolved field again and brings back the same bug. Moving the guard after resolution is the smallest change that makes the comparison reliable.

Edge cases. When isResolvingProxy() is true, the proxy block is skipped, so the guard compares against whatever resolution has loaded so far. A set made during resolution that matches the field still returns early, and that is probably intended, since resolution populates fields through these same setters. For a non-proxy object the behaviour is unchanged, because the proxy block does nothing. The cost is that a no-op set on a proxy now triggers resolution. That is deliberate: a getter would trigger it too.

The explanatory comment needs to say "after proxy resolution" instead of "before", and the later setters should follow the same order, as the comment promises. Sibling configuration classes probably use the same setter pattern and need the same reordering. That still needs a look, as do any tests that expect a silent return from an unresolvable proxy.

Tests should cover four cases. First, an unresolved proxy whose resolved value differs from its placeholder, set to the placeholder value: the proxy should resolve, the real value should be replaced, and a change event should carry the correct old and new values. Second, an unresolvable proxy: any set should throw UnresolvedProxyException, including one whose argument equals the placeholder. Third, a resolved object set to its current value: no event should fire. Fourth, an ordinary change should still report both values to the listener, such as 5 then 10.